On Home's search tab, nothing checks how a suggested-hotel card actually looks. A card could draw its name, price and address on top of one another, or leave one of them blank or hidden, and the tests would still pass because they only look for the hotel names. I want a check that, for a suggested hotel such as Sea Breeze, the name, price and address are each visible inside the window, carry real text, and sit apart without overlapping. The existing test of the cards' order should keep passing once layout and drawing are real.

HomeSectionsTest runs Home's search tab under Robolectric. The current test waits for the breaking news and the VIP tick, then waits to see "Sea Breeze" and "River Inn" and asserts that Sea Breeze's left edge comes before River Inn's. Nothing looks inside a card. A name, price or address could be empty, hidden or drawn over another field, and the test would not notice. That is the gap I want to close.

Checking overlap only means something if text is really measured and laid out. So I am switching the class to Robolectric's native graphics mode. Otherwise the widths and heights of text would probably not reflect real rendering, and an overlap check could pass by accident. Real layout has a side effect, though. In the carousel only a sliver of the second card probably shows, so I expect the order test to need a swipe left on "Sea Breeze" before waiting for "River Inn". The left-edge comparison stays as it is. This needs a run to confirm, not an assumption.

For the new test, I open Home and wait for Sea Breeze, let frames settle, and take a screenshot for a visual record. Then I walk up from the "Sea Breeze" text to its enclosing TrpCard. Each card repeats the same ids, so I call findViewById on that card and not on the screen, which keeps tvName, tvPrice and tvAddress tied to one hotel. For each of the three, I assert that isShown is true and the text is not blank, and that getGlobalVisibleRect returns true, which rules out a field pushed off-screen or clipped away. Finally I check all three pairs with Rect.intersects, and each failure message names both rects. Together these checks catch empty text, hidden fields, off-window fields and overlapping fields.